Bills (packages a member has bought) are stored in the UserProfile model, but their fields go into unrelated profile slots. The bill id is kept as "age", the start and end dates as "phone" and "address", the group-class count as "gender", the bookings used as "goalSteps", and show_bill and active_package as "weight" and "heightCm". Comments have to explain the mapping, and it is easy to read or write the wrong slot. The model should expose bill-meaningful names for these values, and every place that fills or reads bills should use them. Behaviour stays unchanged.

In the class-booking adapter, the bill-parsing loop copies "id" into setAge, "access_start_date" into setPhone, "access_end_date" into setAddress, "num_group_classes" into setGender and "num_bookings" into setGoalSteps. bookWithBill then sends bill.getAge() as "BillId". The bill row shows "Sessions Consumed" from getGoalSteps and getGender, and the expiry date from getAddress, split on "T". Only the comments link these calls to their meaning, which is the real problem. Someone reading getGender in a sessions label has no clue what it holds.

I'll rename the fields inside UserProfile rather than add a separate bill class. Other adapters and InvoiceActivity already pass UserProfile lists around and also use setReservedCode, setReservedText and setReservedLevel. A new type would ripple further than this cleanup needs. The slots become billId, startDate, endDate, groupClassCount, bookingCount, showBill and activePackage. The class comment will describe a bill instead of noting that gender and weight have no range checks. The kilogram note on setWeight goes away. Some comments in this adapter only explained the mapping, so they shrink or disappear. The comment on bookWithBill keeps just "charges the chosen bill".

The old getters and setters disappear, so every caller must move in the same step or the build breaks. That covers InvoiceActivity's two parsing loops, where show_bill and active_package also move. MemberShipAdapter's invoice-id storage and its downloadInvoice call change too. InvoiceAdapter's getWeight check and its class comment change as well. I still need to search the project for any remaining getAge, getAddress, getPhone, getGender, getGoalSteps, getWeight or getHeightCm callers on bill lists. Genuine profile code, if any still depends on these names, needs a separate look.

Types stay the same (ints for ids and counts, Strings for dates), so the JSON parsing and the split("T")[0] expiry display behave exactly as before. A test should parse a sample bill JSON and check three things: getBillId matches "id", getEndDate matches "access_end_date", and the counts land in getBookingCount and getGroupClassCount. It should also check that bookWithBill posts the bill id under "BillId" with "isWallet" 0, and that the row text still reads "Sessions Consumed X of Y".